The user profile screen works correctly but is hard to read in a few spots. The sex radio-group listener takes a parameter called `i`. The photo-picking callback names a `LocalMedia` object `path` and the resolved file path `stuPath`, so a "path" variable holds something that is not a path. The audio permission is checked against a hand-typed permission string, while the camera check next to it uses the platform constant. I want these names and the permission check made clear and consistent, with no change in behaviour, so the code is easier to maintain.

In `UserProfileActivity`, the `onCheckedChanged` listener switches on an int named `i`. That int is the checked radio button's id: `R.id.man` maps to 1, female maps to 0, and any other id leaves `userSex` as it is. I'll rename it `checkedId` so the switch reads naturally. In the `onResult` callback for the picked photo, the first `LocalMedia` is stored in a variable called `path`. The string that falls back from `getCompressPath` to `getRealPath` to `getPath` is called `stuPath`. That naming is backwards. I'll call the object `localMedia` and the resolved string `path`. The order of the fallback, the `TextUtils.isEmpty` checks and the `File` built from the result all stay exactly the same.

In `onGranted`, the audio branch compares against the literal "android.permission.RECORD_AUDIO", while the camera branch beside it already uses `Manifest.permission.CAMERA`. Using `Manifest.permission.RECORD_AUDIO` makes the two checks match and guards against typos. The value is the same string, so behaviour does not change. This file already refers to `Manifest.permission.CAMERA`, so the import is probably there already. I'll still check it compiles, and confirm it is `android.Manifest` and not an app-level `Manifest` class.

The same cleanup belongs in nearby classes. `UploadTalentVideoActivity` should use the `Manifest` constant instead of a string, which needs the import. `upVoice` in `UploadTalentVoiceActivity` and the callbacks in `HomeFragment` need clearer parameter names. Nothing here changes logic, so there is nothing new for a test to check. At most, a quick manual check that choosing a sex still sends the update and that picking a photo still uploads the expected file is enough.